The "search by title" dialog on the playlists screen, opened from the previous-button listener, still uses the app's own search dialog. The result callbacks now follow the third-party search dialog library's listener contract, so this screen falls out of step. It should open the library dialog with the same title, hint, items and pick behaviour as before.

Today the default branch of PrevClickListener casts the owner to PlaylistsActivity. It then builds a SearchDialog with the search_by_title string as the title, the search string as the hint, getItems() as the items, and an ItemSelectedCallback of kind 5. ItemSelectedCallback is now a SearchResultListener over Searchable items. Its onSelected receives a BaseSearchDialogCompat, dismisses it, and for kind 5 passes the item to handleCardClick as a BaseActivity.Channel. The in-house dialog does not hand over that dialog type, so rather than adapting it I use SimpleSearchDialogCompat, which takes the same five constructor arguments in the same order. Only the import and the constructor name change, and the FrontChannelActivity branch stays untouched.

The elements of getItems() probably have to implement Searchable, and they must be BaseActivity.Channel for the cast in the callback to hold. That still needs a look. The other dialog call sites, such as ActionClickListener, move to the same class. A test should check that picking a result closes the dialog and then behaves like tapping that card.